When a cart update for a product fails, the error notification appears but the product row stays visually stuck in its "updating" state until some later notification happens to redraw it. The row should refresh right away so users see it back in its normal state.

In the subscriber for cart update messages, I look up the product by `cartProduct.productId` and set `product.state = State.DEFAULT` on every outcome. On success the new `cartProduct` is stored and the code carries on. On failure it calls `showCartErrorNotification` and returns early. That early return skips the later `updateProduct` call, so the view keeps drawing the stale updating state. The existing comment admits the redraw is left to "the next notify", and there may never be one.

The least invasive fix is to call `viewState.updateProduct(product)` in the failure branch just before returning. Restructuring the flow to fall through to the later code would also run the wish and cart-refresh logic, which should not happen on failure. The stale comment needs rewording. A test should send a failed update message and check that both the error notification and `updateProduct` fire with the product in `State.DEFAULT`, and that `cartProduct` is left unchanged.